The product detail page's spec dialog and gift list trust the client more than the server. Gifts shown after choosing a quantity do not follow the delivery area: switching from a Pudong address to a Chaoyang one should drop the 车载香薰 and leave only 替换滤网. Two quick taps on plus can overshoot the count. Confirm stays usable for a spec combination no product has, such as 黑色 高配版. It also stays usable for a product delisted while the dialog is open. The dialog should confirm only what the server currently offers, and gifts should match the chosen area.

On product 1 the detail page already reacts to the address: the no-stock tip and the disabled add-to-cart prove the area reaches the stock check. The gift row in flyt_gift is probably fetched once, for the chosen spec and count, and not fetched again when the address changes. The spec dialog's plus button probably bumps the count locally, or starts one availability request per tap, each adding one to whatever count it sees when it returns. That race would explain 3 from two taps. Confirm's clickability probably comes only from whether every spec group has a selection, not from whether a matching product exists and is still listed.

I want every one of these decisions to come from a server answer for the exact selection and area, not from cached spec data. Two plus taps should each ask whether 2 are available, so the count settles at 2. A combination with no product, 黑色 高配版, should leave tv_confirm unclickable. Picking a spec whose product has been delisted should show the toast "此商品已下架，请选择其它商品", keep confirm unclickable, and leave the count at 1. Changing the address through the ChooseAddress dialog should fetch the gifts again for the new area. Filtering locally would miss the delisting case, which only the server knows about.

In the tests I extend the address test. After confirming two 高配版 I wait for the gifts in Pudong to read 替换滤网 and 车载香薰. I then pick the other address and wait for only 替换滤网. A new test covers the double tap, the missing combination, and a product (1003) delisted mid-dialog. The fake server probably needs a way to delist a product, and its gift data has to differ by area. Those support changes sit outside this test file.